The shape API that the editor canvas drives uses names that say the wrong thing. The call that tiles the whole canvas is named as if it draws labels. The calls that start and continue a mouse drag read as point drawing. The nearest-handle lookup that decides the cursor is called segment lengths. A boolean that tracks an active drag is called "closed", and a value that is really an area is called length. This makes the editor hard to follow and easy to break. Each of these should have a name that matches what it does, with no change in behaviour.

Today EditorCanvas, when activeHandle is -3, fills the buffer by calling shape.drawLabels. On mouse press it calls drawPointWithFlag with the point, the resize-cursor state, activeHandle and the offsets. On drag it calls drawPoint. On mouse move it calls computeSegmentLengths, then reads getSegmentLengths()[0] for a QuadPatch and [2] for other shapes. It compares that value with 6 to pick the crosshair, move or default cursor. None of these names fit. In TileGrid the array holds the result of findClosestEdge, and in QuadPatch it holds nearestCorner. The "closed" flag is what TileGrid's drag code checks before it moves an edge point. In Figure the parameter names (iter, width, height, cls) do not even match what the canvas passes in.

I'm going to rename consistently across Figure, TileGrid, QuadPatch and this canvas. The tiling call becomes drawTiling. Press and drag become startDrag and drag. The hit lookup becomes recordHit and getHit, backed by a hit field. closed becomes dragging, and length and getLength become area and getArea. I'll also fix the parameter names in the Figure stubs so they read as point, action and offsets. I could add comments or keep the old names as delegating aliases instead. But these names are overridden, not just called, and two parallel names would keep the confusion alive. A clean rename is simpler while the set of callers is small.

The main risk is overriding. Figure's versions are empty no-ops, and the subclasses don't use @Override. So if a subclass misses the rename, it quietly stops overriding and the base stub runs: nothing tiles, nothing drags, and recordHit sets hit to null. Both recordHit overloads have to line up. QuadPatch uses the two-argument form and TileGrid the three-argument form, and the canvas picks between them by instanceof QuadPatch. The array sizes stay as they are, 2 for QuadPatch and 4 for TileGrid, as do the indices the canvas reads and the threshold of 6.

Other code needs to follow. Figure.getArea will call MathUtil.computeArea, so MathUtil probably needs that method renamed from computeLength; I'll check that. Whatever sets closed today, probably the press handlers in the subclasses, has to set dragging instead. The preview panel and any other Figure subclasses or callers of getLength, drawLabels or the old drawPoint names need a search. Any other users of segmentLengths do too.

A test should pin down that behaviour is unchanged. Pressing and dragging near a QuadPatch corner should move that corner to the mouse position minus the offset. TileGrid's recordHit should fill the hit array, and drag should move the selected edge point. For a square QuadPatch, getArea should equal half the product of the diagonals. A reflection check that TileGrid and QuadPatch each declare drag, drawTiling and their recordHit overload would catch a missed override directly.